The only test of the TS.43 entitlement job checks that scheduling it queues job 14 on CbrsJobService with any network. Nothing checks what the job does when it runs: authenticate with the SIM over EAP-AKA, check eligibility, acquire configuration, ask the entitlement server to activate the offered profile, hand that profile to the eUICC for download, and retry when the download fails. A break anywhere in that chain would go unnoticed. I want a test that drives the whole flow against a real entitlement server, from scheduling through the first retry.

The current test, ts43ScheduleQueuesTheEntitlementJobOnTheNetwork, sends the schedule action with a work item from Ts43Job.createJobWorkItemIntent to EuiccGoogleCbrsInternalReceiver. It waits for job 14 and asserts the service class and NETWORK_TYPE_ANY. That proves the job is queued, but Robolectric's JobScheduler never runs it, so none of the entitlement logic is exercised. I'll keep those assertions as the opening step of a longer test that then runs the job itself, step by step.

To run the job I'll build CbrsJobService with Robolectric and call onStartJob myself. The JobParameters need a binder whose IJobCallback hands out exactly one JobWorkItem from dequeueWork and accepts completeWork. A dynamic Proxy attached to a plain Binder is enough for that. After starting the job I wait until the shadow reports the job finished. Each step schedules its successor as an alarm, not a direct job, so I read AlarmManager's next scheduled alarm. I pull the work item out of the saved intent's scheduled_job_work_item_intent extra and feed it to the next run. I also assert the trigger time, which is elapsedRealtime plus an expected delay. Since Robolectric's clock doesn't advance on its own, that comparison should be exact.

The job needs a lot of surrounding state. There is a local EntitlementServer that knows the subscriber's IMSI and RES and offers a profile with an activation code. There are served flags, one enabling the feature and one carrying the carrier configs, and an active MNO subscription with a carrier id. A TelephonyManager for that sub id returns the IMSI and a canned ICC authentication answer: the success tag 0xDB, the RES, then two 16-byte keys. There is also an EID. I'll encode the carrier configs proto by hand into Base64 rather than pull in the generated message. The fields are few: the ES FQDN, a packed retry period of 30 seconds, and two strings. My length-delimited helper writes a single length byte, so it only holds while every value is under 128 bytes. The server URL has to stay that short, and carrier id 99 fits in one varint byte.

Two Robolectric defaults get in the way. ShadowSubscriptionManager's isActiveSubscriptionId doesn't reflect the active list I set, so I'll shadow it to check getActiveSubscriptionInfo. The eUICC download must fail the way it would with no SM-DP+ reachable. A shadow that records the DownloadableSubscription and sends EMBEDDED_SUBSCRIPTION_RESULT_ERROR to the callback lets me assert the activation code and drive the retry path. Both shadows go on this test only through @Config.

The sequence I want pinned down is this. The first run is CheckEligibility. It must leave a non-empty TS.43 token for the sub, read through OnboardingTaskContractKt.getTs43Token, and schedule operation 1 with no delay. Operation 1 then schedules operation 2 immediately, because nothing is active yet. Operation 2 makes the download carry exactly the offered activation code. After the failed download, operation 2 comes back after 30,000 ms with retry_count 1, which shows the configured retry period is honoured rather than some default.

State must not leak between tests. The served flags and the static download list are global, so an @After clears both. The server is closed through try-with-resources. Whether the production code needs changes so this passes, such as reading the retry period from the configs or scheduling successors through alarms, still needs a look across the project.